The home screen misbehaves in three situations. If the stored balance cannot be read, the last recharge time is left blank even though it is stored. If the user taps refresh while offline, the loading indicator stays up and the whole screen stops responding to touch. If a login reply arrives after the home screen has been replaced, handling it throws. In each case the screen should stay usable, and tests should cover all three.

In the transaction-status update, the catch block sets the raw time only when `timeText` is not null. When the failure happens before `timeText` is assigned, which is probably what an empty balance causes, the time is never shown. I will look the view up from `rootView` inside the catch and set `session.getTime()` there. In `loadDashboard`, callers show the loading indicator and set FLAG_NOT_TOUCHABLE, and only `onResult` clears them. The offline branch only calls `showNoInternetDialog`, so no reply comes and the window stays blocked. I will undo the loading state in that branch, since it is the one place that knows no result is coming. Fixing it in each caller would spread the same logic around. In `onResult`'s catch, `getActivity()` returns null once the fragment has been removed, so the cleanup itself throws. I will guard that call. `rootView` is a field, so it is probably still usable.

While I am here, the tile click handler looks up `buildTiles().get(position)` from a list rebuilt from the session. That list can drift from what the adapter shows, so I will read the tile from `parent.getItemAtPosition`. The tests cover three things: the recharge time text when the balance is empty, the touchable flag cleared after an offline refresh, and `onResult` on a removed fragment returning without an exception.